Showing logs for the selected access rule should keep opening the log viewer filtered to that rule, now that the toolbar reaches the viewer through its logging model. The ASA label placed in grid row 1 should also appear at once, not stay hidden.

The method that opens logs for an access rule builds a filter string. In one case that string is "0x" followed by the hex of aclRule.getKeyHash(). It then passes the string to getToolbar().getLogViewer().showLogs(fStr) on MainFrameController.getInstance2(). Other controller call sites are moving to new accessors in the same effort, and the toolbar now seems to expose logging through getLoggingModel(), which has showViewer. So I send the same fStr to getLoggingModel().showViewer(fStr) and leave the filter-building logic alone. I still need to check whether other callers of the old viewer accessor exist elsewhere.

Separately, a label added into grid row 1 of an already laid-out Swing panel does not show until layout runs again. I add a small private helper that calls revalidate() and then repaint(). Whoever places the ASA label needs to call it, and I still have to wire those callers up. A test should check that the hex key-hash filter reaches the viewer unchanged, and that the label is visible right after it is placed.